The textile building's view class uses unclear, opaque names where it talks to the Spine animation runtime and the frame timer. That makes the code hard to read, and it does not match how the other animated building actors are being written. The class should use the real Spine listener, track-entry and event types, the standard batch type for rendering, and the engine's normal frame delta, while behaving exactly as before.

Today TextileBuilding attaches a listener that subclasses an unclear type, v0.b_2.c_2. Its two overrides, c and d, only call super. renderBuilding takes an x.b_2 canvas and advances the animation with o.i_2.b.d(). From how these are used, c is almost certainly the per-event callback and d the completion callback. The canvas is probably a sprite batch, and the tick argument probably the frame delta. Nobody can tell that from the names. The sibling actors (FoodArea, WoodcuttingArea, MineCarouselActor) are moving to AnimationState.AnimationStateAdapter, event/complete, Batch and Gdx.graphics.getDeltaTime(), so this class should follow the same pattern.

I will rename the overrides to event and complete, keeping the pass-through super calls, and add the Gdx, Batch, AnimationState and Event imports. The baseOffset anchor logic stays as it is, centred horizontally and 5 below y. The renderBuilding signature has to match whatever AnimatedBuildingActor declares, so that base class needs a look. A wrong name here fails loudly: in RobotBuildingActor the override is still called c, and with @Override that does not compile against the adapter. I should make sure this file gets event right. A test only needs to confirm that the class compiles and that the idle animation still ticks and draws at the same anchor.